In the classify detail list, rows whose service subset is missing or has an empty icon URL keep whatever image the recycled view last showed, so items display another service's icon. Such rows should show the default custom icon.

In the type 1 branch of the adapter's binding, tvCity always gets the name, but avatar is only touched when getServiceSubset() is non-null and its getIconUrl() is non-empty. Otherwise the image view is left alone. With RecyclerView reuse, that leaves the previous row's bitmap in place. An asynchronous load started for the earlier item may also still be running and land later. So just calling setImageResource on the fallback path is not enough.

My plan is an else branch that calls UniversalImageLoaderUtils.displayImage with a null URL, avatar and R.drawable.icon_my_custom_default. The loader probably treats an empty URI as "show the empty/default image" and cancels the pending task tied to that view. I still need to check that the helper passes null through without crashing. The comment above the check also needs rewording. A test should bind a row with an icon, rebind it to one without a subset and one with an empty URL, and assert the default drawable shows.